Tapping an upcoming title should open its overview showing the fetched title, overview text and release date, then hand its trailer on to the player. The step that posts the fetched detail into the screen's view model needs fixing so the overview actually receives the fetched result.

Right now the fetch from getUpcomingById runs off the main thread. Its success is passed as a method reference, upcomingDetail::i, while the error side is already a lambda that casts its argument to Throwable. That cast suggests the callbacks from the wrapped chain probably receive a plain Object, not a typed Upcoming. If so, the method reference probably doesn't line up with what i expects. I'll make the success side match the error side: a lambda that casts the result to Upcoming and posts it with upcomingDetail.i. This is explicit, and I don't need to change the wrapper's generics.

Nothing else in this spot needs to move. The observer still calls showUpcoming with the intent model, which is used only for its null check, plus the fetched result. A test should open the overview from the first list item, id 401. It should then check that the title, overview and date fields show the fetched values and that the trailer is handed off.